The list selector dialog that an ActionListSelectorDialog opens always shows its search box, and the box is blank even when the server sends a search hint. It should follow the hint. With a hint, the search box should show and display the hint text, and typing should still narrow the loaded rows. Without a hint, the search box should be hidden, because an unlabeled box confuses users.

Right now ListSelectorDialogFragment binds the header, the list and the query listener, but it never looks at the action's hint. The search view is therefore always visible and has no query hint. The cause sits in the model layer. DialogHint is only a typealias for ResponseModel, so the action's hint has no readable text. I'll make DialogHint a real model class with a nullable hintText, and update the typealias file's comment so it points to the new class. This probably needs a check that the parcel or class-name lookup still resolves the hint to the new class. Then, in the fragment, I'll set searchView.visibility to GONE when action.hint is null and VISIBLE otherwise, and set queryHint to hint?.hintText. A hint that exists but carries null text still shows the box, just with no hint text. I'm keeping the query listener as it is, so filtering works the same way. The class comment needs updating to describe the hint.

In the test, I'll add a hint with the text "Search accounts" to the fixture. The test should check that the SearchView's queryHint matches that text, set the query "lo", and confirm that only "Loan" remains. In the no-cards case, which has no hint, it should check that the search view is GONE.